The `addSubTab` method in `SubTabWidgetCustom` has a misspelled parameter name, "swicthFragment". It makes the code harder to read and search. The parameter should carry the correct spelling and behave exactly as before.

In `SubTabWidgetCustom.addSubTab`, the boolean parameter is named `swicthFragment`, a transposition of "switch". The method creates a tab with `mSubTabWidget.newSubTab(text)` and passes the fragment, the args and this flag straight on to `mSubTabFragmentPagerAdapter.addSubTab`. The typo does no harm at runtime, but it is an eyesore, and anyone grepping for "switchFragment" will miss this spot.

I am renaming it to `switchFragment` and updating its one use in the forwarding call. In Java a parameter name is not part of the signature, so the `@Override` of the `ISubTabWidget` method still holds and callers need no changes. The interface and the adapter may use the same misspelling in their own parameter names. That is worth checking for consistency, but it does not affect compilation. No behavior changes, so no new test is needed beyond confirming that the build passes and that tabs still switch as before.